When an MBR playlist alignment is set to the DVR time scale, the gaps that the alignment resolver finds between renditions come out wrong. They appear to be worked out in UTC wall-clock time even though the playlist is meant to be aligned in DVR time. Because a span's UTC start can sit far from its DVR start, gaps land at meaningless positions or are missed. Gap detection, both between spans and at the start or end, should use whichever time scale the alignment is configured for. A unit test should lock this in for the DVR time scale.

The alignment resolver builds a set of chunk spans for each rendition. It then deduces gaps: interior gaps where a rendition has a hole between two of its spans, and exterior gaps where a rendition starts later or ends earlier than the overall covered range. Each chunk span carries several start times, including a DVR-time start and a UTC start. From the symptom, the gap deduction probably reads the UTC start times unconditionally. It seems to ignore the time scale set on DvrMbrPlaylistAlignment through setTimeScale. For a UTC-scaled alignment that is correct. For IDvrConstants.DvrTimeScale.DVR_TIME it compares and reports times on the wrong axis.

The fix I want is for the interior and exterior gap routines to ask the alignment for its time scale. They should then pick the matching start time from each span, adding the span's duration to get its end. I prefer that over converting UTC gap results back into DVR time afterwards. DVR and UTC offsets need not be constant across spans, so a conversion after the fact could misplace gaps. Selecting the right field once, probably in a small helper that both routines share, keeps the start and end arithmetic consistent. Gaps stored in DvrSpanGap then carry startTime and endTime in the same units the alignment uses elsewhere.

Some edge cases need care. The exterior check must take the overall extent from the same time scale as the interior check. Otherwise a rendition that ends early could be judged against a UTC end while its own spans are in DVR time. A rendition that covers the full range must end up with an empty gap list. Gaps also have to come out in time order so that interior and exterior results read naturally. I also need to check that nothing else in the resolver still hard-codes UTC. Any later step that consumes the gaps would disagree with them if it did.

For testability, deduceInteriorGaps and deduceExteriorGaps need to be callable from an anonymous subclass in the test. That means checking their current visibility and making them protected if they are not already. The test builds an alignment from empty lists and sets DVR_TIME. It creates two spans collections, calls setBitrate on each, and drives both deduction steps directly, so no stream stores or full resolve pass are needed.

The test uses two renditions. The first has a single span covering DVR time 0 to 10000. The second has spans covering 0 to 4000 and 6000 to 8000. Their UTC starts are in the 1700000000000 range, far from the DVR values, so any accidental use of UTC shows up plainly. The test should assert that the first rendition has no gaps. It should also assert that the second has exactly an interior gap from 4000 to 6000 and an exterior gap from 8000 to 10000, in that order, all expressed in DVR time.